The two-file comparison session still reaches its left and right root nodes through the result's views, and still asks each side whether it is temporary. The node model is moving to documents as the single source of the tree, and that temporary notion is probably going away. The session should take its roots from the result's documents and depend only on whether each side is writable.

Right now the session resolves both sides and builds a NodeValue from two NodeBuilders. For the writable and temporary flags it uses the resolved side when one is present and falls back to leftSide or rightSide otherwise. It then takes each root as a BaseNode from getLeftView().getRootNode() and getRightView().getRootNode(), and feeds the roots into the two half-range sub-progress listeners. I want the roots to come from the documents instead: DocumentSource.getRoot over getLeftDocument() and getRightDocument(), typed as ContentNode. That way this session follows the same document-based path as the rest of the node code, and it no longer reaches into the views.

For the temporary positions of the NodeValue constructor, I use the writable flags with the same null fallbacks. I still need to check NodeValue's parameters to confirm that this meaning holds there. Whatever consumes leftNode and rightNode further down has to accept ContentNode, and that needs a look too. A test should confirm three things. Both roots come from the result's documents. The flags follow the resolved side when it is non-null and the session's side otherwise. Progress stays split evenly, with the left at 0 of 2 and the right at 1 of 2.